The profile settings test that checks the blog tabs counts a tab's rows as soon as its fragment has a view and an adapter, even when nobody could see the list yet. That lets it pass too early. It should only count rows a person can actually see: a shown, laid-out list.

Today `rows(isVideo)` picks the first `SpandanHealthyBlogsFragment` with a non-null view and a matching `is_video` argument. It returns `blogsBinding.blogList.adapter.itemCount`, or 0. The adapter count says nothing about the screen. A fragment for a tab can exist with its adapter filled while its RecyclerView is hidden or not yet laid out. So `waitFor { rows(true) == 1 }` can succeed right after the tab press, before the tutorials list is visible. The test then claims more than it checks. It may also read the other tab's stale list state.

I'll gate the count on the list itself. Using `takeIf { it.isShown && it.childCount > 0 }` means `isShown` covers the view and its ancestors being visible, and `childCount > 0` means rows have been laid out. Otherwise the count is 0, which the wait already treats as "not yet". I keep `itemCount` rather than counting children so the expected values stay the same. An empty but visible list reads as 0, which is fine for these assertions. A short comment explains the intent.